In the news video entity, `related_data` is typed as a plain string. The server actually sends a list of related news items there, so they cannot be read or shown as news entries. The field should hold those items as a real list. The list must also survive being passed through a Parcel, for example between screens, without losing or scrambling any fields.

Right now `NewsVideoEntity.related_data` is a `String`. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`, both between `related_title` and `title`. The server's JSON puts an array of news items in that slot, so a string field cannot take it. The items have the same shape as the ones the news feed uses, so I'll type the field as `List<NewsGsonModel>` and reuse the existing model rather than adding a new one.

`NewsGsonModel` already has a `CREATOR`, since the feed model used it with `createTypedArrayList`. That lets me swap the string read and write for `createTypedArrayList(NewsGsonModel.CREATOR)` and `writeTypedList` in the same position, so every other field keeps its order. A null list should round-trip as null through the typed-list calls. Any code that treated `related_data` as a string will need updating; I still need to check where it's used. A test should parcel an entity that has several related items and a null list, then confirm that `title` and the fields after it come back intact.